The referral screen doesn't work against the standard AndroidX fragment API. Its base class and overridden hooks use unclear short names, and its context calls do too. So the view-creation and creation callbacks are not the ones the framework calls. Both endpoint addresses are hard-coded strings with stray spaces between the path and the endpoint name, so requests go to the wrong path. The reward-button action interface declares nothing. The screen should build its view, fetch its buttons and submit referrals through the normal fragment lifecycle and the shared backend address, matching the other screens.

Today ReferFragment extends j_2 and overrides methods called a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It gets its context through g(). It is unclear what those names refer to. What is clear is that they are not the AndroidX Fragment's onCreateView, onCreate and getActivity. Because of that, the inflation of R.layout.activity_refer, the online check and the call to loadReferButtons are not tied to the lifecycle the way the rest of the app now expects. The settings and profile screens are moving to the same standard names, so this screen is the odd one out.

The network layer has a second problem. loadReferButtons and the submit path both pass VimeoUploader a literal URL with several spaces between "webservice/" and the endpoint name. Those spaces end up in the request path. I'll build both URLs from ApiClient.backendUrl() plus the bare endpoint names "get_refer_button" and "submit_refer_friend". That removes the whitespace and keeps the host in one place. ApiClient already lives in app.payment and other fragments import it, so it is the natural shared source. I still need to confirm that backendUrl() returns a base ending in a slash, because I append the names directly.

For the base class, I'll extend androidx.fragment.app.Fragment directly rather than BaseFragment. BaseFragment is a Fragment that provides isNetworkAvailable and showMessage. ReferFragment already has its own isNetworkAvailable and calls BaseFragment.isValidEmail statically, so switching parents would only add an override clash or a duplicate for no gain. I'm keeping the change narrow: a plain Fragment, the methods renamed to onCreateView and onCreate, and every g() turned into getActivity(). That includes the toasts for "No Internet Connection", "Please enter Name", "Please enter mobile" and "Please enter valid Customer Email". The validation order stays the same: name, then mobile, then email only when it is non-empty. Only the first failing field is reported.

A few other things follow from this. PrefUtils has moved to app.prefs, so this import has to follow it, as it does in the settings and profile fragments. ReferAction has an empty body, so whoever handles a reward-button tap has nothing typed to call. I'll give it a submitWithButton(String buttonName) method, which carries the button label that ends up as "button_name" in the request map. Any class implementing ReferAction, probably the reward-button adapter or this fragment, now has to implement that method, and I need to check those sites. SubmitReferCallback already uses fragment.getActivity(), progressView and clearFields(), so it lines up with the renamed accessors. I should check ReferButtonsCallback the same way.

On edge cases: getActivity() can be null if a callback arrives after the fragment detaches. The toasts and the VimeoUploader constructor would then get null. This change doesn't address that, but I should keep it in mind when reviewing the callbacks. When offline, nothing in this class retries loading the buttons. That behaviour is unchanged.

Tests should check three things. First, when online, onCreateView inflates the layout and fires a request whose URL is the backend base followed directly by "get_refer_button", with no whitespace. Second, when offline, only the connection toast appears and no request is made. Third, submitting with an empty name or an empty mobile shows the matching toast and sends nothing. A valid form sends name, mobile, email and button_name to "submit_refer_friend". I also need to confirm that a ReferAction implementation reaches the submit path with the tapped button's label.